ValueAccess keeps its schema and lookup cache as though many threads share them, using a volatile field and a concurrent map. It is probably only ever used from one thread, so this adds weight for nothing. Keep plain static state and leave lookup results unchanged.

Today ValueAccess holds the schema, taken from the first entity definition met, in a static volatile field. It caches lookups in a static ConcurrentHashMap. A NONE sentinel stands in for "looked up, nothing found", probably because a concurrent map cannot hold null values. The cache is probably filled and read in one pass over the dictionary on a single thread. I still need to confirm that no caller reaches ValueAccess from more than one thread before I drop the volatile field and the concurrent map. If that holds, a HashMap and a plain field say what the code really does, and the java.util.concurrent import goes away.

I type the field as Map, not HashMap. That means any call that only ConcurrentHashMap offers would no longer compile, so I need to check every use of cache in the class. I keep the NONE sentinel even though HashMap accepts null values. That way the existing get-and-compare logic, which tells "absent" apart from "cached as nothing", stays the same. A test should pin down three things: a repeated lookup returns the cached result, a missing value is still remembered, and the schema is still taken from the first entity definition.